On the device/verification-method list screen, when the user has no primary factor, tapping a method and pressing Next can set up or unpair the wrong factor. The tapped position is looked up in a list that still holds entries already filtered out of the displayed list. Also, after the list is rebuilt, an earlier selection and an active Next button can carry over. The tapped row should always be the one acted on, and each fresh list should start with nothing selected.

In the `noPrimaryFactor` branch, `temp` is cleared and filled from `mfaFactorsListItems`, and then `selectNewPrimaryFromSecondary(temp)` is called. The existing comment says this leaves `factorsList` as a separate list in this branch. The in-place removals further down only change `mfaFactorsListItems`, and that is the list the `MFAMethodsListAdaptor` is built on. The click handler, though, resolves `selectedPosition` through `getListFactor()`, which is `factorsList`. Once anything has been removed, those indices no longer line up with the adapter, so `unpairFactor` or set-primary can get the wrong factor. When a primary exists, `setListFactor(mfaFactorsListItems)` already shares the object, so only the no-primary path is broken.

The smallest fix is to pass `mfaFactorsListItems` itself to `selectNewPrimaryFromSecondary`, which probably stores it as the factor list. Both branches then share one object, and I update both comments to match. I keep `temp` for the size check. I'd rather not copy the list again after filtering, because keeping two lists in sync is how this bug came about. I also reset `selectedPosition` to -1 and `selectedItem` to null right after attaching the new adapter, and call `Util.setButtonAlpha(actionNext)` so the button shows no selection. A test should filter some factors out with no primary, tap a row, and check that the factor acted on matches the displayed row. It should also check that the selection is cleared after the list is rebuilt.